The theme colour properties (such as surface, onSurface, onPrimary, content, textColor and placeholder) no longer hand out the raw packed Long that our text, background and shimmer helpers take. Every screen that reads them and passes them on stops compiling: the grid cell renderer, toolbars, addresses, reviews, product sections and others. The wanted outcome is that all of these screens build again and draw exactly the same colours as before. Header rows, header columns, striped rows and placeholders must look unchanged.

In the grid cell renderer, `textColor` and `cellColor` are `var`s whose types are inferred from their first values, `ThemeStates.colors(composer).onSurface` and `.surface`. The header-row and header-column branches then reassign them. `textColor` becomes `onPrimary`, and `cellColor` becomes `primaryColor`. These locals feed drawing calls that take a packed Long. Now that those theme properties return a colour wrapper, the inferred types and the reassignments no longer line up with what the callees expect.

I could widen every consuming helper to accept the wrapper type. But `Text.text`, `k0.m4_2.c`, `I4.t_2.E` and the background modifier take raw Longs and are called from many places. It is smaller and lower-risk to unwrap at each read site with `.value.toLong()`. `.value` is probably an unsigned 64-bit value, and `toLong()` keeps the same bit pattern, so the drawn colour does not change. The key detail is consistency. Once the first assignment of `textColor` and `cellColor` is unwrapped, the locals are Longs, so every later reassignment of `textColor` to `onPrimary` has to be unwrapped too. That covers both the row-0 and column-0 paths, and both branches of each. The `cellColor = primaryColor` assignments compile against a Long only if `primaryColor` is still a raw Long. That needs a look before I leave it alone.

The same conversion is needed in every other caller, including places that wrap the value back into a colour, like `G0.v_2(surface)`. A test should confirm that header cells still use `onPrimary` text on `primaryColor`, that other cells use `onSurface` on `surface`, and that the stripe on even rows is unchanged.